The video-tips dialog and its neighbouring popups still call their popup lifecycle through short, unclear method names such as q() and c(), and the comments repeat those names. This makes the show and dismiss flow hard to read and to keep in step with the popup library's real API. The wanted result is that these calls and their comments use the library's descriptive names, with the dialog behaving the same as it does now.

In PlayVideoTipsialog, the play button runs callback and then calls c(). The close view also calls c(). The companion's show helper builds the popup, sets type and callback through apply, passes it to XPopup.Builder(context).asCustom, and then calls popup.q(). The KDoc and inline comments refer to q() and c() as well. In the sibling dialogs being cleaned up alongside this one, c() plays the role of dismiss() and q() the role of show(). So here I map c() to dismiss() and q() to show(). I am renaming, not changing behaviour. The callback must still fire before dismiss, and type and callback must still be set before show(), because onCreate reads them.

I rename the comments together with the calls, so the ordering notes stay true. Other dialogs and fragments get the same treatment. The listener rename in StoreDialog, and the show2-to-show rename, probably need their callers updated too; that still needs a look. A test should check that tapping play invokes the callback once and then dismisses the dialog. It should also check that tapping close dismisses without invoking the callback, and that show() opens the dialog with the chosen type rather than the COIN default.